When the app is started the way the README describes (running the AppStartTest with Maven), the test passes or fails but prints nothing about what the user would actually see. Someone checking that the app starts can't tell which screen came up or what is on it. The run should show the first screen: which activity it is, and the visible views on it with their ids and text. That way a headless run gives a readable picture of the start screen.

AppStartTest builds SelectEnvActivity with Robolectric, clicks the R.id.xmbtn button, and asserts that the next started activity is Welcome. It then follows the flow until it asserts AccountSetupExchange. The README points people at this test as the way to start the app, but the test checks only class names and leaves no output, so the first screen is never shown in any form.

Right after SelectEnvActivity is set up, and before the click, I plan to print the activity's class name and then walk its decor view. I want a small private recursive helper that prints one line per view: the simple class name, the id's entry name, and the text, indented by depth. I am not going for a screenshot, because under Robolectric that is unreliable and of little use in a console. A text tree fits the README's command. Views that are not VISIBLE are skipped, along with their children, so the output matches what a user sees. For a TextView I use getText, and otherwise the content description, so image buttons still say something. Views with NO_ID get no id part. An id made at run time has no resource name, and getResourceEntryName throws for it, so I catch the RuntimeException and leave the id empty rather than let the listing break the test.

The test's assertions stay as they are. The printing is there for people to read, so no test needs to pin down its format. It is enough that the test still passes and shows the tree.